The payroll approval branch of the cash management advanced search still uses the old helper names. Its company selector is launched through something called an account detail navigator. The request code comes from a navigation-target class, and the preselected firm is stored under card-selection keys. None of these names match what the code actually does, and sibling callbacks such as the SWIFT and DTS ones are moving to role-based names. The payroll callback should use the same launcher, route lookup and selection-result keys. Its behaviour must stay exactly the same.

This success callback rebuilds the search form from the payroll record monitor entry output. When the firm list has exactly one entry, it stores that firm in SessionStore under CardSelectionKeys.SELECTED_ITEM and stores index 0 under CardSelectionKeys.SELECTED_INDEX. It also preselects the firm on companySelector. The selector's click listener fills CMCompanySelectionPageInitializationParameters with the output, the current data object and CallerTransactionKeys.payrollApproveCallerKey. It then builds an AccountDetailNavigator on a weak reference to the activity and calls navigateToPage for "cs//common/cmcompanyselection3", using a request code from NavigationTarget.findRequestCode for that same route.

Nothing here is broken. The problem is the naming. An "account detail" navigator that opens a company selection page misleads anyone reading the code. Card-selection keys used for a firm pick are just as misleading, because the comment already describes them as the keys of a selection result. The $11 (SWIFT) and $2 (DTS) callbacks switch to TransactionLauncher and RouteRegistry. If this one does not, the same screen mixes two vocabularies.

My plan is to change only the imports and the call sites. The launcher becomes TransactionLauncher with the same constructor argument and the same navigateToPage arguments. The request code comes from RouteRegistry.findRequestCode on the unchanged route string. The session keys become ActivityResultKeys.SELECTED_ITEM and SELECTED_INDEX. I am not touching the one-firm rule: a null, empty or multi-firm list still leaves the selector empty.

The risky part is the keys. The $2 callback still imports CardSelectionKeys, so both key sets will exist for a while. Whatever reads the selection result for this page has to read the ActivityResultKeys values. Probably those constants resolve to the same underlying keys, but I need to check that before relying on it. Otherwise a preselected firm could silently stop reaching the selection page. I also need to confirm that RouteRegistry returns the same request code as before, so that the result handler still matches it. A test should cover three things. With a single-firm output, the session must hold that firm and index 0 under the new keys. Clicking the selector must open cmcompanyselection3 with the payroll caller key and the expected request code. With two or more firms, nothing should be preselected.